In the survival starter pack procedure, the local ItemStack built for the electric sword gift is named `_setstack`. That name is unclear and breaks the usual local-variable style. It should get a plain, readable name, and the item the player receives and how it is given must stay exactly as they are.

When the entity's display name equals "ExampleAuthor" and the entity is an EntityPlayer, the procedure builds an ItemStack of ItemElectricSwordI.block with count 1. It then calls func_190920_e(1) on it and passes it to ItemHandlerHelper.giveItemToPlayer, which adds it to the inventory or drops any remainder at the player. The only problem is the local name `_setstack`. The leading underscore and run-together words make it read like a scratch variable. I'm renaming it to `stack`, which describes the stack being handed out.

This is a pure rename inside one block, so the three uses of the variable (declaration, count call, give call) are all that change. No other file refers to a local variable. I'm keeping the redundant count call because removing it is a separate cleanup. There is no behaviour to test beyond confirming it compiles and the named player still gets one sword.